The two bottom-bar animation listeners in the chat activity (one hides the bar by sliding it up, the other slides it back down) have callback parameters named arg0. The name says nothing about what the parameter holds, and it is out of step with how animation callbacks are written elsewhere. I want these listeners to read clearly, with a meaningful parameter name in every callback. This is a readability clean-up only: animation timing, what happens when the hide animation ends, and visibility handling must stay exactly as they are.

Each block builds a nineoldandroids ObjectAnimator on "translationY" and attaches an anonymous AnimatorListener. The hiding one runs from 0 to -bottomBar.getHeight(), and its onAnimationEnd sets bottomBar to View.INVISIBLE. The comment there explains that INVISIBLE is used instead of GONE because hideNotifyPanel, showNotifyPanel and the header listener compare against INVISIBLE. The showing one runs from -bottomBar.getHeight() back to 0, and all four of its callbacks are empty. In both listeners every callback takes a parameter named arg0. None of the bodies reads that parameter, so the name is only a readability problem.

I'm renaming arg0 to animation in all eight overrides, which is the conventional name for this interface. I considered switching to AnimatorListenerAdapter and overriding only onAnimationEnd, which would remove the empty stubs. I'm leaving that alone because it changes the listener type, and the goal here is a pure rename. The fully qualified com.nineoldandroids.animation.Animator type also stays, probably because the file has to keep it apart from the framework Animator. No body reads the parameter, so the rename can't shadow or collide with anything; I'll still confirm nothing in the enclosing scope is called animation.

The hide listener's onAnimationEnd must keep setting INVISIBLE, and the comment above it stays in place. Other listeners in the project probably use the same arg0 pattern and need a look, but they aren't part of this change. The behaviour doesn't change, so no new test is needed. A quick manual check is enough: hide the bar and confirm it ends INVISIBLE, then show it again and confirm it slides back into place.